The cache screen's pager adapter is a near-copy of the download pager adapter. The only real difference is its tab titles: live replays, videos, audio, instead of videos and audio. Any fix to tab styling or paging logic has to be made twice, and the two copies can drift apart. The cache adapter should reuse the download adapter's behaviour and keep only its own title list.

Today DownloadPagerAdapter holds a static TITLES array with the video and audio strings. It builds each tab as a centred TextView at size 15 and writes an empty string when the position is past the array's end. CachePagerAdapter repeats the same getView, and probably getCount and getItem too. It only swaps in a three-entry TITLES array. I want the titles to become per-instance state. A protected constructor will take the array, and the existing public constructor will delegate to it with the video/audio pair, so current callers keep the same titles. Then CachePagerAdapter can extend DownloadPagerAdapter and pass the live/video/audio array.

I considered a separate abstract base. It seems unnecessary, because the download adapter already is the general case once titles are injectable. The bounds check stays as it is, so a fragment list longer than the titles still gets a blank tab rather than an exception. A test should check that the download adapter's tabs read video, audio; that the cache adapter's tabs read live, video, audio; and that an extra page gets an empty title.